The BLAST program settings panel sets its input limits with bare numbers scattered through the widget setup. The expectation value, word size, open and extend gap costs, and mismatch penalty each get their own hard-coded range, such as a word size of 2 to 3, gap costs from 0 up to the largest integer, and a mismatch penalty of -10000 to -1. These limits probably need to match what the rest of the BLAST settings code treats as valid. I want each limit to have a single, named source of truth so the panel and the rest of the code cannot drift apart.

Right now the panel builds its input controls with inline literals. myExpectation gets a valid range of Double.MIN_VALUE to 1.7E308. myWordSize is a TNGIntegerSpinField bounded 2 to 3. myOpenGapCost and myExtendGapCost both run from 0 to Integer.MAX_VALUE. myMismatchPenalty runs from -10000 to -1. Each spin field also takes a step of 1 and an initial value, and I am not touching those. The expectation combo already pulls its choice list from BLASTProgramSettingsTables.EVALUE_LIST, so that class is already where the BLAST setting tables live.

The problem is that the bounds are only written down here. Other code that checks or stores these parameters has no shared reference to them. Anyone changing an allowed range, for example widening the word size for nucleotide programs, would have to find these literals by hand and keep them in sync. Putting the limits next to EVALUE_LIST makes them discoverable and reusable.

I considered defining private constants inside this panel class. That would only tidy this one file and wouldn't give other code access to the same values. Since BLASTProgramSettingsTables is already referenced here for the evalue list, I'll refer to static fields there, named MIN_/MAX_ for each parameter: EVALUE, WORD_SIZE, OPEN_GAP_COST, EXTEND_GAP_COST, and MISMATCH_PENALTY. Those fields have to exist in that class before this compiles, so I still need to add them or check they are already present. The simplest route is to give them the same values the literals have now, so the behavior does not change.

There are edge cases to keep straight. The evalue lower bound is Double.MIN_VALUE, the smallest positive double, not the most negative one. That means zero stays rejected, and the constant must keep it that way. The evalue and limit constants must be doubles, while the integer limits must be ints, to fit the existing setValidRange and TNGIntegerSpinField signatures. The mismatch penalty range is entirely negative, so its initial value of 0 falls outside the range. That was already true before and is worth a look, but I am not altering it here. The same goes for myWordSize starting at 3 within a 2 to 3 range, which stays as it is. I'll also glance at whether the combined gap cost field further down uses literals that belong in the same place.

A test should build the panel and assert that each control's minimum and maximum equal the corresponding constants. It should also check that values just outside each range are refused, that 0 is refused for expectation, and that -1 is accepted while 0 is refused for mismatch penalty. That pins down both the wiring and the unchanged ranges.